The codebase has several misspelled identifiers. This file has the constant SEPERATOR, and other places have getclsFontFamily, dealWidthTextManualChangeLine and SIMPlE_VALUE_WRITE_MAP. They make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In BatchSendSMSRequest a private constant named SEPERATOR holds ",". It is used only when the mobile list is turned into one comma-joined string for the MOBILE parameter. The misspelling is the only problem: the value and the join logic are correct. So I rename it to SEPARATOR and update its single use. The constant is private, so nothing outside this class can refer to it. The rename is a compile-time-only change, and the request map keeps the same content. The existing comment already says a null mobile list throws NullPointerException. I leave that behaviour alone because this is purely a spelling fix.

The same kind of cleanup touches Style, BaseUtils, ValueWriter and ValueReader. Those renames are private too, so no callers elsewhere should break, though a project-wide search for the old spellings is still worth running. A test could check that a list such as ["13800000000","13900000000"] still becomes "13800000000,13900000000" in the map.